Two tests each carry their own copy of a loop that finds the page a ViewPager is showing: the category pager in DishesTest and the banner in StartTest. The copies differ slightly, and the StartTest one would throw a bare NullPointerException if nothing matched. One shared test helper on Host should replace both.

Today DishesTest.shownFirst walks the pager's children and returns the first row's title from the first child whose getLeft equals the pager's getScrollX. The banner test in StartTest does the same walk, but it keeps the last match and then calls performClick on whatever it got, possibly null. Host already holds the shared test plumbing, like settle and the text collectors, so a static helper there that takes a ViewPager and returns the shown page, or null when none lines up, fits. I return the first match, which matches the DishesTest behaviour. Returning null instead of throwing leaves the choice to the caller: DishesTest maps null to "no row yet", while StartTest clicks directly.

The helper imports android.support.v4.view.ViewPager. Both callers then shrink. DishesTest needs a cast on the findViewById result. StartTest can chain performClick, because after setCurrentItem and a settle a page should be aligned. I will also drop the empty drain loop in splashSkipOpensMainOnce. The existing banner-click and first-row assertions are enough to pin the helper down.